Reading the rotation of a photo that has no EXIF orientation tag goes wrong at the debug log, so such photos can fail to load correctly. Also, the app's text folder never gets its ".nomedia" marker, so its files can show up in the gallery. Both should work.

In the orientation helper, I log the raw TAG_ORIENTATION attribute before reading it as an int. For images without the tag, getAttribute returns null, and Log.d is handed a null message, which on Android throws rather than logging. The int read right after already defaults to ORIENTATION_NORMAL, so the only fix needed is to make the logged value non-null. Wrapping it in String.valueOf keeps the log line and prints "null" for untagged images. I prefer that to dropping the log. Whether the surrounding catch would have handled the exception probably needs a look, but either way the log should not be where this breaks.

In the directory helper, for DirType.TEXT the ".nomedia" File is built from the directory's own absolute path. Right after mkdirs, that path already exists, so the exists check skips creation and no marker is ever written. Building the File as a child of the directory, named ".nomedia", fixes it. Tests should pin down two things: an untagged image yields orientation 0 without failing, and creating a fresh text directory leaves a ".nomedia" file inside it.